In the StringUtil end-of-day branch, a helper Calendar is named `calendar1`. Sitting next to `calendar`, that name says nothing about what it holds, and the two are easy to mix up. It should get a name that shows it carries the input date, with the computed result staying the same.

In the else branch, the method makes a second Calendar from `Calendar.getInstance()` and sets it to `date`. It reads YEAR, MONTH and DATE from that calendar and writes them into `calendar` with the time 23:59:59, then sets MILLISECOND to 999 and returns the epoch millis. The helper is called `calendar1`, which differs from `calendar` by a single character. A reader could easily read the wrong one, or use one in place of the other later on.

I'm renaming it to `dateCalendar` so the name says it is built from `date`. I'm leaving the logic alone and not folding it into `calendar`, because that would change behaviour, and this is only a readability fix. The variable is local, so nothing else needs to change. Existing tests should still pass: a given date must still come back as that day at 23:59:59.999.